Reading or writing a length-prefixed byte array in StreamRW does not check how many bytes were actually transferred. A short read returns a partly filled buffer as if it were valid, and a short write passes silently. Such truncation should be reported as a stream error.

In the byte-array read path, I allocate a buffer of iLen bytes, call readBytes(input, buf, iLen), and return the buffer whatever the call reports. If the stream ends early, the caller gets trailing zeros and no sign of a problem. The two write paths have the same gap. They write the length with writeInt and then call writeBytes, either for the whole array or for the start/len slice, and ignore its result. The reader would then expect more data than was written. Since readBytes and writeBytes return a count, the fix is to compare that count with the requested length.

On a mismatch I throw StreamReadException or StreamWriteException, using ERR_READBYTESDATA and ERR_WRITEBYTESDATA. I don't return null, because null already seems to mean something in the branch before these. The ranged write compares against len, not buf.length. I still need to check that those error constants exist. A test should feed a truncated stream and a short-writing output and expect each exception.